After a booking succeeds on the ancillary booking screen, the app opens the native order detail screen. The order detail should open in the app's H5 order detail page instead, passing the booked order number. The booking screen should still close afterward, and nothing should happen when there is no order ID.

Right now, when bookFlightViewModel reports a booking with an order ID, observeBookFlight builds an intent through OrderDetailActivity.startForResult, sets the order ID, starts that activity, and then calls finish. Finishing means pressing back from the order detail does not return to this booking screen. With no order ID the event is dropped and this screen stays open. I want the destination to be the H5 order detail page. H5Router.createNav with the "/order/detail" path, with the order passed as the "orderNo" param, is the way to reach it. I am not keeping the startForResult builder, because no result is ever read and the screen finishes right away.

The null-orderID guard and the finish call stay exactly as they are, so the back-stack behaviour does not change. I still need to check that the H5 page expects the key "orderNo" and not something else. A test should show that a non-null orderID opens the H5 route with that param and finishes, and that a null orderID leaves the screen open.